Tapping share on a screen card opens ShareScreenNewActivity instead of ShareScreenActivity. That is the wrong share screen. ShareTextUtil.shareScreenCard should open ShareScreenActivity with the card attached. The test should prove this routing and stop passing when the entry point breaks.

Right now ShareTextUtil.shareScreenCard builds its Intent against ShareScreenNewActivity, puts the card under EXTRA_SCREEN_CARD and starts it from the caller. I point that Intent at ShareScreenActivity instead and update the import. The null guard on activity and bean stays as it is. Callers that use the helper probably need no change. Other code that still refers to ShareScreenNewActivity needs a separate look.

The existing test in ScreenPiecesTest misses this bug. It builds its own Intent straight to ShareScreenActivity and never calls shareScreenCard, so it passes whatever the helper targets. I make the test go through the real entry point. It sets up a plain Activity with Robolectric, calls shareScreenCard with the card, takes the next started activity from the shadow, and asserts that the component class name is ShareScreenActivity. Then it launches the screen from that same Intent, so the editing checks that follow run against what the helper actually sends, extra included.